The geofence companion worker leaves its Google API client connected after it finishes registering geofences, so the connection lingers once the job is done. The worker should release that connection at the end of its run. Crash reporting should also move off the legacy Crashlytics SDK onto Firebase Crashlytics.

Right now `runWork()` calls `addGeofences()` and returns `Result.success()`. Nothing ever disconnects `geoFenceApiClient`, so every run leaves a connected `GoogleApiClient` behind. That wastes resources and can hold onto the worker's context after the work has finished. The simplest fix is to disconnect right after `addGeofences()` returns. I guard the call with a null check and `isConnected()` because the client may never have been created or connected, for example when permissions are missing or the connect attempt failed. I put the disconnect in `runWork()` rather than inside `addGeofences()` so the cleanup happens once, in one place, whichever path `addGeofences()` takes. One thing still needs a look: I should confirm that `addGeofences()` really blocks until registration is complete, probably through the `CountDownLatch`, so that disconnecting afterwards doesn't cut off a request still in flight.

Separately, I'm swapping the import from `com.crashlytics.android.Crashlytics` to `com.google.firebase.crashlytics.FirebaseCrashlytics`. Any call sites in this file that use the old static API have to switch to `FirebaseCrashlytics.getInstance()` with the matching methods. A test should check two things: after `runWork()` a connected client ends up disconnected, and a null or unconnected client doesn't cause a disconnect call or a crash.